On the polygon view, taps on a scaled picture are ignored, for example a small image shown fit-center in a larger view. Also, when every point has been undone and the user taps to start a new shape, redo still brings back points from the old polygon. Taps anywhere on the shown picture should place a point. A fresh first point should drop the redo history and report the change to listeners.

Today the bounds used to accept or reject a tap are built from the drawable's bounds, shifted only by the image matrix translation. When the matrix also scales, as fit-center does when it enlarges a 200 px bitmap to fill a 400 px view, the rectangle keeps the unscaled size. Taps on the lower right of the visible picture then fall outside it and go to the superclass. Mapping the drawable bounds through the whole matrix with mapRect covers scale and translation both, so I use that instead of adding scale by hand. The comments, and both copies of this logic in the project, need updating to match.

Second, when the first point is added on press, nothing clears the stored undo points, so redo revives stale vertices. I clear that list there and notify listeners so the undo/redo counts stay right. The tests check that a tap at 300,300 on the scaled picture adds one vertex. They also check that after two undos a new tap reports zero redo steps, and that a following redo leaves exactly one vertex.